Our polymorphic JSON adapters import Moshi's PolymorphicJsonAdapterFactory under several made-up aliases, such as PolymorphicAdapterFactory and SubtypeAdapterFactory. That makes the code harder to search and read. Each adapter should refer to the factory by its real name, with no change in behavior.

The header component adapter, like the ListUpdate and timeline header adapters, imports PolymorphicJsonAdapterFactory under an alias. Here the alias is PolymorphicAdapterFactory, and in the timeline header adapter it is SubtypeAdapterFactory. The aliases do nothing the real name doesn't. They only hide which Moshi class is in play and stop a search for the real name from finding these call sites. I'll drop the `as` alias from each import and call PolymorphicJsonAdapterFactory.of directly. I won't settle on one of the aliases, because any shared alias would still hide the real class.

The subtype registrations stay as they are: "image" maps to Image and "map" to Map, keyed on "type". The create call with an empty annotation set and the cast also stay untouched, so runtime behavior is the same. The risk is only at compile time: every call site in each file has to switch names together. Other adapters probably use the same aliases and still need a check. Existing round-trip tests for each subtype label should keep passing unchanged.